The parameter names on the JBPM activity service interface don't say what the methods expect. Many methods take arguments called `key` and `name` that are really versioned definition ids, process instance ids, business ids, activity names or states. The class comment even warns that ById methods want an id "even when the parameter is named key". Some @param docs describe arguments other than the ones the method uses. Callers have to read the implementation to pass the right values, and mixing up positional strings is easy. Every parameter name and its docs should say what is actually expected.

Right now this interface leans on two generic names, `key` and `name`, for arguments that mean quite different things. In `getTaskActivityById`, `getPreviousTaskActivitysById`, `getTaskActivitysById`, `getActivitysById` and `isFirstTaskActivityById`, `key` is really a versioned definition id such as leave:1. The class comment patches over that with the note "even when the parameter is named key". In the ByKey methods `key` is the bare key, which is fine, but the second `name` is sometimes an activity name and sometimes something else entirely. `getLastPreviousTaskActivity` has two overloads that both start with `key`, though one plainly takes a process instance.

Renaming parameters in a Java interface changes nothing at the call site and nothing in the signature the compiler sees. So this is purely about making the contract readable, and the risk is only in getting a name wrong. That means each new name has to come from what the implementation actually does with the argument, not from guessing. I need to confirm that method by method before I rename anything. Where the ById convention applies, I use `processId` for the versioned definition id. I keep `key` for bare keys. Where the second string identifies the business record, it becomes `businessId`, and where it names an activity, `activityName`.

A few methods are worse than vague, because their current docs describe the wrong thing. `getHistoryActivitys(processInstanceId, activityName)` filters by a state, so the second parameter becomes `state`. The three-argument `getHistoryActivitysByKey` gets `state` instead of `filterActivityName`. The two `getPreviousHistoryActivitys*` methods are the tricky ones. The ById javadoc says the second argument is the previous node and the third the current node, and the ByKey doc calls the first argument a definition key. The positions actually carry an instance id, a definition id or key, and the current activity name. So the docs need rewriting along with the names: `processId`, `processDefId`/`processDefKey`, and `activityName` as the current node. `getLastTaskByDbId` gets `processInstanceDbId` so it is clear which dbid it wants.

I considered adding new, clearer methods and deprecating the old ones. That would leave two sets of overloads with identical erasures, which Java won't allow, and renaming is free for callers anyway. So renaming in place is the right tool. Once the names are honest, the caveat in the class comment no longer adds anything, and I trim it down to the ById/ByKey distinction.

The same confusion runs through the sibling interfaces. In the action service, `id` and `authenticationKey` should become `definitionId` and `starter` or `executor`. The generic `to` takes an activity name, not a transition name. The definition service has its own source and destination naming, and the task service uses `key` for a user id. I am fixing those in the same pass so the vocabulary is consistent. The implementing classes should also adopt the new names and @param tags, otherwise the mismatch just moves one level down. That needs checking in each implementation.

Since behaviour doesn't change, a test should pin down the documented meaning rather than the names. The ById methods should resolve with "leave:1" and the ByKey methods with "leave". `getLastPreviousTaskActivity(key, businessId)` should find the instance by business id. `getPreviousHistoryActivitysByKey` should return the expected history when given an instance id first, the definition key second and the current activity name third. If any of those fail, the name I chose is wrong, not the code.